The fragment base class lives inside the momplanner app, so other apps cannot reuse it. Fragments, this calendar day fragment included, should extend the shared core library's base fragment, so that the fragment foundation lives in one place across apps.

This calendar day fragment imports BaseFragment from the app's own ui.base.fragments package. The core library now has a BaseFragment in com.syleto.core.ui.base. It is a thin TMVVMFragment that takes the same two type parameters (a ViewDataBinding and a TMVVMViewModel) and the view model KClass. Because of that, I only need to swap the import. The class declaration and the constructor call stay as they are. I should still confirm that CalendarDayViewModel extends TMVVMViewModel. I also need to check that any hooks the fragment overrides from the old base still exist on TMVVMFragment.

The same import swap has to go into every other fragment that relied on the app base: the week, horizontal and month calendar fragments, the sticker screens, the settings screens and the gallery. The coin dialogs are different, since they act as dialogs and should move to BaseDialogFragment rather than the plain base. After that, the old app-side class is probably unused and can go. The test is that the project compiles, and that the day view still opens DetailActivity when an event is tapped.